The JSON wrapper that JsonLoader hands to callbacks for object responses is named as if it held an array, but it always holds a JSON object. Callers read fields by key, such as "data", "status" and "total_tasbih", and even the callback docs say object responses arrive through it. The misleading name confuses anyone reading the home screen, profile, ringtone and note screens. The type should be renamed so its name says it wraps a JSON object. Parsing and callback behaviour must stay exactly as they are today.

Today the main activity parses the stored response string with new JsonArrayData(responseObjectString) inside a try block. It passes that value through onDynamicContentLoaded, applyDynamicContent (into HomeCardsBuilder), addTasbihCampaignBlock and saveTotalInstalls. Every use treats it as an object: values are read by key, and array values come back through getArray, whose elements are again read with getObject. The name JsonArrayData comes from nothing in how the type behaves. ResultCallback's own comment contrasts "an array response arrives as source, an object response as data", so the name fights the documented contract.

I'm doing a plain rename to UncheckedJsonObject everywhere rather than adding a second type beside the old one. Java has no type alias. A subclass or a deprecated shim would leave two names for one thing, and that is the confusion I want gone. The "Unchecked" part is meant to match how the class reports failures. I should check that it really describes the class before I settle on it. Callers here still declare or catch BannerException, and the rename doesn't change any of that. No method names or behaviour change, only the type name in imports, parameters, locals and comments.

Beyond this activity, the rename reaches ResultCallback.onResult, JsonLoader's parse branch and its doc comment, UserProfile, RingtonesActivity and NoteDetailsActivity. It probably also reaches HomeCardsBuilder's constructor and the class file itself in the json package. JsonLoader keeps a local variable called jsonArrayData, which still needs a look, since renaming it would finish the cleanup. A test should confirm that a non-zero responseType still delivers the parsed object as the second callback argument with a null source, and that key lookups give the same results as before.